In the group members screen, tapping a member's avatar opens the user detail screen through a helper that takes the target screen's name as a string. A renamed or moved screen then fails only at runtime. The tap should open the user detail screen through a compile-checked reference instead.

Today the avatar click handler on R.id.iv_user_head in GroupMembersActivity calls startOtherAreaScreen with the string "main.home.userdetail.UserDetailActivity" and passes "uid" from the tapped GroupMembersBean. The target is only named as text. If UserDetailActivity moves or is renamed, nothing catches it at build time. The tap simply fails when a user taps an avatar. The same pattern appears in ApplyMembersActivity, GroupInfoActivity, GroupSettingDescActivity, UserSettingActivity, GroupCardActivity and ConversationListFragment, so I'm converting them all together.

Here I import UserDetailActivity and call the typed startActivity<UserDetailActivity>, which the file already uses this way. I drop the startOtherAreaScreen import. The extra stays exactly the same: "uid" set to the bean's uid.toString(). Once every caller is gone, the helper itself may be removable, but that still needs a check across the project. A test should tap a member avatar and confirm that UserDetailActivity starts with the matching uid string.